The jobtype search presenter no longer compiles. Other code it calls, the view's title setter and `DialogSetup`'s only-accept option, now exposes these as Kotlin properties, and the presenter still calls the old accessor forms. It should use the property forms and keep the same behaviour.

Right now `JobtypeSearchListPresenter` calls `view.setTitleText(...)` when `fromDesiredJobtype` is set. In the dialog builder it also assigns `dialogSetup.onlyAcceptOption = true`. The neighbouring presenters, such as `WizardMinPersonalPresenter` and `ProfileAccreditationsEditContainerPresenter`, are switching to `isOnlyAcceptOption`. That points to the dialog setup exposing a boolean property whose Kotlin name carries the `is` prefix. The title probably becomes a `titleText` property on the view contract in the same way. So the fix here is to assign `view.titleText` and `dialogSetup.isOnlyAcceptOption` instead.

I will leave `setFirstParagraphText` and `setSecondParagraphText` as method calls, since nothing suggests they changed. I still need to check that the contract declares `titleText` as a `var` and that every implementing fragment overrides it. I also need to make sure no other caller still uses `onlyAcceptOption`. Behaviour should stay the same. A test should pin down two things: the title string is set only when `fromDesiredJobtype` is true, and the dialog is shown with only the accept button enabled.